Two meeting-screen behaviours have no test coverage, so a regression would go unnoticed. First, on the evening meeting card, if someone picks the online option in the sign dialog and cancels, the next time the dialog opens it should default to on-site again, and submitting should record an on-site sign. Second, after a meeting record is saved, opening the next record should show a reset form, and submitting with nobody signed in should be refused without saving anything.

The existing tests already drive the evening card's tvSubmit and the sign dialog, and the record-saving test checks the saved participants and meeting type. Neither looks at state that carries over between uses. The dialog's radio choice (rbOnLine against the on-site default) could stick after a cancel, and the record form could keep the previous participants' sign-in marks. Either way a user would submit something they never chose. I want tests that fail if either leak appears. Because the dialog is probably built again or reset when it opens, I check behaviour through the stored result, not widget state. I choose online, cancel, reopen, type feedback and submit. Then I wait until the card's submit is disabled and read the second entry in em1's signs on the fake server, which should have signType "1". I read "1" as the on-site value, going by the comment that 线下 shows again. That mapping is worth a check against the server model.

For the record form, I extend the end of the existing save test rather than write a new setup, since the first record is already saved there. I tap ItemView, confirm the dialog with 确定, and press 提交 without signing anyone in. The test should show the meeting_subject_sign_error toast, and the server's meetings list should still hold exactly 2 entries. That proves validation runs on fresh state and nothing is sent. Only the test file changes. If the app already resets correctly, these are purely regression guards.